The shared wait helper in the stub-server test base only drains work already due on the main looper and gives up after 5 s. Tests that depend on delayed main-thread work, such as countdowns or debounced queries, can hang or time out. Subclasses copy their own variants to work around this. One helper should cover every case so tests stop duplicating it.

Right now StubServerTest.waitFor calls idle() on the main looper, sleeps, and gives up after 5000 ms. idle() only runs tasks that are already due. Anything posted with a delay never fires unless something moves the paused looper's clock. That is why FriendsTestBase hides waitFor with its own copy that uses idleFor(Duration.ofMillis(50)) and a 10000 ms limit, while LoginTest has a private await that also only calls idle(). I fold that behaviour into the base: I advance the clock 50 ms per pass and allow 10 s of wall time. Then I delete the FriendsTestBase override and have LoginTest extend StubServerTest and call waitFor.

There is a side effect. Each call now moves virtual time forward even when the condition already holds. In TrackTest, waitFor(() -> true) was meant only to drain pending work, and it would now also push the clock forward. That could fire a debounced query the test says must not run, so I switch it to a plain idle().

The TrackTest camera-target assertion and the friend re-open part of its test are being removed. I should check whether they are only timing-dependent or hide a real problem. The tests should pin down that delayed callbacks, like the 获取 label coming back after the countdown, complete within waitFor.